In the alarm clock fragment, the item click handler and the lambda that forwards to it name their last parameter `i1`, which says nothing about what it holds. It should carry a meaningful name so the click path reads clearly for anyone maintaining the alarm list.

The adapter's item click listener is a four-argument lambda that passes the adapter view, the clicked view, the position and a long straight through to `onAlarmItemClick`. In both places the long is called `i1`, an unclear name that does not say what the value is. It follows the usual AdapterView click shape, so it is the row id, and `id` is the natural name. The handler only reads `position`, through `alarmClocks.get(position).getAlarmId()`, to fill the bundle, so the long stays unused. I am not removing it, because the listener's signature probably fixes all four arguments.

This is a rename only, in step with similar cleanups elsewhere such as `flag` and `str` becoming descriptive names. The lambda and the method must both be renamed so they stay consistent. No call sites outside this file change, since the method is private. Behaviour is identical. There is no new logic to test. The one thing worth confirming is that clicking an alarm still opens the edit page with that alarm's id.